The card info professional screen's analytics presenter gets its menu repository and session repository in each other's slots. Its session-related and menu-related behaviour is therefore wired to the wrong source. Each dependency should reach the presenter in the position it is meant for.

In createAnalyticsPresenter I call TrackerFactory.provide with positional arguments. After the navigator and the analytics manager, createMenuRepository() goes in the fourth slot and createSessionRepository() goes last. Those two are probably meant the other way round. The compiler likely doesn't catch this because the parameter types are compatible, so the mistake shows up only at runtime. The same kind of slot mix-up appears in LoansOtherReasonComponent.createPresenter, where the schedulers, text provider and helper are misplaced. It also appears in LoansInsuranceComponent, where the insurance navigator and insurance dependency go to each other's injector methods. All of these should be fixed together.

I'll swap only the session and menu repositories and leave the tracker, card info repository, interactor and profile repository in place. Changing the TrackerFactory.provide signature would also reach other callers, which is more than this needs. The swap changes the order in which these factory methods run. They probably have no order-dependent side effects, but I still need to check that. A test should build the presenter and confirm that the session repository and the menu repository each land where the presenter expects them.